The background scan listener still saves its results through a storage-path helper, while the file-writing and scan helpers now live in the common utility class. Found scan entries should keep being written to the log file after each hit, with one shared writer used throughout.

Today, when the listener in BackgroundScanListener finds a match, it builds a map, fills it through activity.loadBaseInfo and appends it to BackgroundScanActivity.getFoundList. It then rewrites the whole list to BackgroundScanActivity.getLogPath through StoragePaths.saveScanResults, passing false as the last argument. The file-writing job is probably being consolidated into CommonUtil, so StoragePaths.saveScanResults is likely going away. The listener has to call CommonUtil.localMapWritetoFile with the same context, list, path and false flag. I keep the argument order exactly as it is, so the write behaviour should not change, and I add the CommonUtil import next to the existing util imports.

The same consolidation reaches ScanTask, where CommonUtil.scan becomes CommonUtil.checkRooting with identical arguments. Any other callers of the old helpers still need a look so that nothing is left pointing at them. A test should pin down that after a hit, the file at the log path contains every entry in the found list and that the false flag is honoured the same way as before.